The group picker's view binding calls helpers that only have the opaque names `I.a`, `I.b` and `H` from a package called `unnamed`. This is unreadable, and it does not match the other view bindings in the app, which are moving to the standard Butter Knife support classes. The binding should use those same helpers, with no change in behaviour: required view lookups, typed casts, and a debounced add-button click.

Right now `GroupPickerFragment_ViewBinding` gets `recyclerView` and `emptyStateView` through `I.b`. It looks up the add button's view once through the three-argument `I.a` and casts it into `floatingActionButton` through the four-argument `I.a`. It keeps that view in `addButtonView` and attaches an anonymous `H` subclass whose `doClick` does the click handling. The argument shapes and message strings fit Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `H` fits `DebouncingOnClickListener`, which exposes `doClick`. The sibling bindings, such as `GroupsFragment_ViewBinding` and `GroupFragment_ViewBinding`, are being switched to those same `butterknife.internal` classes. I want this file to match them so that no stray single-letter types remain.

Mapping the calls one to one beats adding a local wrapper, because `butterknife.Unbinder` is already imported. The error-message strings, the ids and the single lookup for the add view all stay the same, and so does `addButtonView`, which is kept so the listener can probably be cleared on unbind. The `doClick` body stays untouched. I still need to check whether any other code refers to the `unnamed` classes before they are dropped. A test should show three things: a missing id still fails with the field-naming message, a wrong view type is rejected, and two rapid taps on `add` trigger the handler only once.